The taxi feature enum in the service layer is called `Feature2`, an unclear name that leaks into the order details screen and its transport-type labels. It should be renamed to `Feature` throughout the code base so the type reads naturally and callers stop carrying a confusing suffix, with no change in behaviour.

Today `OrderDetailsViewModel` imports `Feature2` from the service package and maps it to a localized label in `transportTypeLabel`, using an exhaustive `when` over `ECO` and `LARGE` that returns the `haf_xbook_taxi_umwelt` and `haf_xbook_taxi_grossraum` strings. The suffix in `Feature2` is unclear and adds nothing, so I am renaming the type to `Feature`. This is purely a rename: the enum values and string resources stay as they are, so the labels users see should not change.

In this file I update the import, the parameter type, the two `when` branches and the KDoc, which mentions the type by name and would otherwise go stale. The `when` stays without an `else`, so a new enum value still breaks compilation here. The enum declaration itself and every other reference to it, probably in DTOs and other view models, need the same rename. I should also check that no other `Feature` in those packages collides with the new name. Existing tests that map ECO and LARGE to their labels should pass once the type name in them is updated.